The invoice request flow's amounts are not checked as money today. The paid order's amount in the invoice order list should read as two decimals followed by CNY. After the invoice is requested, the invoice history should show that same amount with a space before CNY. The amounts must stay consistent across both screens.

Right now the invoice request test opens InvoiceListActivity and waits for "Test Station North". It clicks that row, moves on to InvoiceInfoActivity, and at the end waits for and asserts only the in-process label from Invocie_Labels. It never looks at tv_charging_money, so a wrong amount format or a changed value would pass. The orders tests elsewhere are gaining the same money checks ("0.00CNY" on the detail and the history row), so this flow needs them too.

In this test I don't want to hard-code the amount, because the order's cost probably depends on the charge. I read the amount text from the list first and require it to match digits, a dot, exactly two digits, then CNY. I pass the string itself as the assertion message. After the request, the in-process list must show the same amount with a space inserted before CNY. Comparing against the captured value ties the two screens together.